Several javadoc comments on the media DAO implementation still warn that a method or parameter name is misleading ("despite its name", "no column called status"). These caveats no longer fit the names and confuse readers. The comments should just state what each method does.

Three comments in MediaDaoImpl carry a "despite the name" disclaimer. One is on the method that writes through the INSERT OR REPLACE adapter. Another is on updatePlayedTime, and says that no status column is touched, although the name says nothing about status. The third is on the query that filters on media.type. The names these disclaimers argue with seem to have changed already or are changing alongside. The repository now calls getIdsByFeed in place of getPodcastIdsByParent, and PodcastDao loses a stray comment that sat on insert. So the caveats now describe names that no longer match, and they mislead more than they help.

I will keep the substance of each comment: the id-0 insert versus full-row replace with all 18 columns taken from the object, the position-only update, and the null type that binds NULL and returns an empty result. I will drop only the disclaimer wording. This touches documentation only, so I have no behaviour to test. I still need to check that the interface's comments agree with the implementation's.